The screen-driving helpers for the app's Robolectric tests are scattered. The favourite and review tests borrow static helpers from the cart package's Screens class and each adds its own @After hook to close screens. The order tests keep a second copy of similar helpers in their own base class. Each test class also repeats the product lookup through the network client, the product-detail intent, and the steps to cut and restore the server connection. Every job test should instead get one shared set of "what a person sees and does" helpers from its common base, so new tests stay short and consistent.

Right now FavouriteJobsTest statically imports start, tap, text, snackbar and string from jobs.cart.Screens. It closes screens in its own @After by calling Screens.closeAll(). It also defines detailOf, which builds an ActivityProductDetail intent with the "product" extra and starts it. To get a product, its test calls NetworkClient.getInstance(...).apiInterface.search(name, 0, 1).execute().body().get(0) inline. ReviewJobsTest does the same search, builds its own detail intent, and uses Screens.open to catch the started review screen. It cuts the connection by setting NetworkBase.serverUrl to a dead local port and nulling NetworkClient.instance. OrdersTest has its own opened list of ActivityController objects, plus open and controller methods. So there are at least two helper sets with different names (tap versus click, start versus open) and two ways of cleaning up.

The cause is that helpers grew per package. The cart tests' Screens class became the shared home. The natural home is AppTest, which every test already extends and which already resets the app's singletons in pointAppAtServer. I am moving the opened controller list there as a static list, along with open(Class, Intent), openStarted for a screen the app started itself, click, string, snackbar, message for a dialog's text, product(name), detailOf(product) and connectionLost. AppTest also gains an app field. The ButterKnife reflection that re-enables clicks becomes an enableClicks() helper that the @Before calls. I choose this over keeping Screens and making OrdersTest delegate to it, because that would still leave two entry points and per-class @After hooks that are easy to forget. With cleanup in the base, screens get destroyed and leave the event bus after every test, whatever package the test is in.

In this file I use the new names. I drop the Screens imports, the org.junit.After import and the local detailOf, and rely on the inherited one. pharmacies() now calls open with an explicit intent. addCode and the delete tap use click. The "No pharmacy has the code 99." check reads through message(ShadowDialog.getLatestDialog()) instead of digging android.R.id.message out of the decor view. The product comes from product("Ibuprofen"). The NetworkClient import stays for now, because other parts of the file may still use it; I need to check that before removing it.

Some edge cases. click must still go through ButterKnife's DebouncingOnClickListener. After one click, the listener is disabled until a main-looper message turns it back on, so click probably has to re-enable it the way the @Before does, or a second tap in the same test is dropped. The static opened list is shared across tests in a class loader, so the cleanup has to destroy and clear it every time. Otherwise one failing test leaks screens into the next. connectionLost has to null NetworkClient.instance so the new address takes effect, and there should be a matching restore to the server's URL.

Besides the review and order tests, the cart tests that use Screens need the same move, and Screens itself can probably go once nothing imports it. Any order test calling controller(...) will need that method in AppTest too.

No new test is needed. The existing favourite and review tests must pass unchanged in what they assert: the login snackbar for a guest, the favourite menu title following the server, favouriteStores staying {0, 0, 0} after an unknown code, and the store name resetting to click_to_add. Running a whole package in one go also checks that screens from one test no longer get event-bus posts from the next.